The test harness and bridge code construct channel messages and handle method calls through unclear single-letter types such as N5.m_2 rather than Flutter's own method-call classes. That makes the code hard to read and maintain, so it should use the standard Flutter plugin types throughout.

StartApp builds each channel message as a new N5.m_2(words[0], arguments) and sends it through activity.engine.send on MainActivity.CHANNEL with an M5.k reply. It then polls reply.done for up to 30000 ms while firing the shadowed connectivity callbacks. The CallbackRouter handler on the other side is moving from N5.n_2/N5.m_2 to MethodChannel.MethodCallHandler and MethodCall. It now reads call.method and call.argument. The sender has to build a MethodCall as well, or the cast and field reads on the receiving end no longer line up. So I import io.flutter.plugin.common.MethodCall and pass new MethodCall(words[0], arguments) with the same method name and arguments map.

I leave the M5.k reply and the polling loop alone, since only the message type is in question. MainActivityChannelTest gets the same swap. I should still check any other senders that construct N5.m_2 directly. A test should pin down that a command such as configureUrl, sent with a url argument, reaches the handler, and that the reply completes within the timeout.